ActivityTable column names are referred to in several inconsistent ways across the app, including COLUMN_TIMESTAMP, TIMESTAMP, DELETED and ORDER_INDEX. This makes activity queries hard to read and easy to get wrong. The diary's "latest activity of an external origin on a day" lookup should use the same single naming scheme as the other activity queries, and its results should not change.

This lookup builds a query on actinst. It filters on timestamp between startOfDay and endOfDay inclusive, deleted equal to 0, a case-insensitive match of the external origin using LOWER on the column and toLowerCase(Locale.ROOT) on the value, and the user id. It orders by last modified descending and takes one row. The references are ActivityTable.COLUMN_TIMESTAMP, COLUMN_DELETED, COLUMN_EXTERNAL_ORIGIN, COLUMN_USER_ID and COLUMN_LAST_MODIFIED. Other query sites are moving to camel-case properties such as timestampColumn, deletedColumn and userIdColumn, so these references should move with them.

I'll switch to timestampColumn, deletedColumn, externalOriginColumn, userIdColumn and modifiedColumn. The filters, the ordering and the limit stay as they are. One thing still needs a look: whether modifiedColumn really maps to the same last-modified column that COLUMN_LAST_MODIFIED did. If it doesn't, the "latest" pick changes without any error. A test should run this query against rows for one day with mixed-case origins, deleted rows and several modification times, and check that the expected row comes back.